The settings box page can crash. If it becomes visible in a pager before its view and presenter are set up, the visible-page refresh runs against uninitialised state. A late WAN reply can also arrive after the fragment is detached from its activity. The page should survive both cases without crashing. When it is first shown, it should still refresh the mode the way it does on later visits.

`setUserVisibleHint` does the per-visit work when `isVisibleToUser` is true. It reads `app.getMode()` and probably goes on to call into `presenter` to fetch WAN data. In a ViewPager, this callback can fire before the view-creation path where `presenter = new CatchePresenter(this)` and `initValues()` run. At that point the presenter is null. I'll guard the visible branch on `presenter != null`. That alone would silently skip the first visible refresh. So after `initValues()` I'll check `getUserVisibleHint()` and, if true, call `setUserVisibleHint(true)` again so the deferred work runs once everything exists. Re-invoking the existing method keeps one code path and avoids duplicating its body.

The WAN results come back asynchronously in `showWanPortMode` and `showMalaysiaMode`. Both already bail out if `getActivity().isFinishing()`, but `getActivity()` itself can be null once the fragment is detached. I'll check for null first in both. Tests should cover three things. First, a visibility hint set before view creation causes no crash and still triggers one refresh after setup. Second, both callbacks return quietly with a null activity. Third, normal visibility changes after setup behave as before.